The fitness card screen reads the user's chosen latitude and longitude from preferences using its own hard-coded key strings. The screen that stores the position has its own copy of those keys. If either copy changes, the fitness card silently falls back to the default position. Both places should refer to one shared definition of the keys.

Today, in the setup that also reads areaId and level, FitnessCardActivity fills lat and lot with SPUtils.get("lat", Constant.DEF_LAT) and SPUtils.get("lon", Constant.DEF_LON), each cast to Double. The literals currently match what the city selection stores, so nothing is broken yet. Still, a rename on either side would quietly make every fitness card query use the default coordinates, and no error would point at the cause. The Constant interface already holds DEF_LAT and DEF_LON. Putting the key names next to them, as LAT and LON with the same "lat" and "lon" values, keeps the readers and the writer tied to one definition. I'm keeping the values unchanged so positions saved under the old keys still load.

The defaults and the Double cast stay as they are. The stored value has to be a Double for the cast to hold, so I still need to check that SelectCityActivity writes doubles. Other places that read "lat" or "lon" by literal probably need the same switch. A test should pin down two cases: a position stored under the shared keys reaches lat and lot, and a missing entry falls back to DEF_LAT and DEF_LON.